The phone number field's state holds its country list in a project-specific group type (DetailGroup / DetailGroupImpl). Callers that already keep countries as Kotlin immutable collections have to wrap them in that type just to build or copy the state. The state should accept and expose the country list as a standard immutable list, so the field fits the rest of the state handling without conversions.

Right now PhoneNumberTextFieldState has three fields: defaultCountyCode, showCountryList and countries. countries is typed as DetailGroup, and the constructor null-checks it under the name "countries". The copy$default helper takes a DetailGroupImpl, treats it as a DetailGroup, and uses mask bits to decide which fields to keep from the existing state. Mask 1 keeps the code, 2 the flag, and 4 the countries. The only real need is the element container, so I'll retype the field and the constructor parameter as ImmutableList from kotlinx.collections.immutable. In copy$default I'll take a PersistentList and widen it to an ImmutableList. That mirrors the current pattern of a concrete impl on copy and an interface on the field, and a persistent list is the natural thing to hand in when updating. The DetailGroup imports go away.

The null check and the mask logic don't change. The constructor still rejects a null list, and a mask with bit 4 set still reuses the existing countries. Other files probably still build the state with DetailGroup values, read countries as a group, or call copy$default with a DetailGroupImpl. Those call sites need a look, because this file alone won't compile them. A test should build the state from a persistent list and pin two things: mask 5 keeps the code and countries but takes the new flag, and a null countries argument is still rejected.